The "other" supplementary-sign list (wtpm_supsignpc) needs two things. It should show, for each row, the reason type of the sign reason. Searching by sign date should find a bill when one of its rows falls in the range, and leave out a bill whose rows all fall before it. The search should raise no tip notice. Today this behaviour is not pinned down, so users could see missing reason types or wrong results.

The list plug-in SupSignOtherList drives the other-bill list. The list needs to expose the reasontype of the wtpm_supsigninfo entry's reason as a column named "wtpm_supsigninfo.reasontype". Its date filter should match bills by whether any row's sign date lies within start..day. I want a test that pins both behaviours, next to the existing ones that use the search helper. That helper sets the common filter's sign dates and returns the values the plug-ins leave in it.

For the fixture, I load the shared reason as a reference and set its reasontype to 77, then save it, so the column value has a known source. I build one bill "IN" with the usual helper. I build a second bill "OUT" through WtpmTestData.supSignBill, with its row signed 25 days before day at 09:00. The search starts 20 days before day, so "OUT" sits clearly outside the range. The test asserts that the first row shows 77, that no TIP notice is raised, and that only "IN" comes back. Whether the plug-in already reads reasontype this way probably needs a look.